The sound block in the editor has two problems. Every rebind leaks a MediaPlayer, because the old one is never freed. And once a clip plays to the end, the play button stops responding on the first tap. Players should be freed when rebuilt, and a finished clip should replay with a single tap.

preparePlayer builds a fresh MediaPlayer every time it is called, and its own comment says that happens from bind and again on attach. The previous instance is simply overwritten, so its native resources are never released. I'll release the existing player before creating the new one. A null check covers the first call. Releasing in some separate teardown path would miss the rebind case, so doing it right where the replacement happens seems more direct. The onCompletion listener resets the icon to play and calls pausePlayback, but it never clears the playing flag. The click handler probably reads that flag, which would explain why the first tap after completion gets treated as a pause. I'll set playing to false in the listener.

The test should cover both fixes. It should grab the player field, rebind via setEditorBean, and assert that the old player's shadow state is END. Then it should tap play, idle past the clip's end, and assert that one more tap starts playback again.